Several page-change classes and RxViewPager's subscribe hook use meaningless parameter names like `obj`, `viewPager`, `i`, `f`, `i2` and `arg0`. This makes the code hard to read and review. Rename them to names that say what each value is, with no change in behaviour.

RxViewPager$1 stores the pager from a constructor parameter named `viewPager`. Its raw `call(Object obj)` forwards to `subscribe` after a cast to Subscriber. The comment above the cast explains it, but the name `obj` hides what arrives. Related listeners have the same problem: RxViewPager$1$1, BigPicActivity$1 and Banner's PageChangeListener take `i`, `f`, `i2` or `arg0..arg2`. I'll rename the parameters to `pager`, `subscriber`, `onSubscribe`, `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what the ViewPager callbacks carry.

This is only a rename. Signatures, field assignments and the cast stay the same, so callers and overrides are unaffected. I leave the cast alone and don't switch to a typed generic override. That would change the method's shape, which is beyond a readability pass. In the constructor, `this.pager = pager` needs the `this.` qualifier now that the parameter shadows the field. No new test is needed; the existing page-selection behaviour should still pass as before.